The list adapters in the app still use names left over from an employee list. ChildAdapter keeps its items in a field called mEmployees, names its constructor parameter pEmployees, and its Callback asks listeners to implement onEmployeeSelected, even though the rows are ChildData entries. The same naming appears in the menu and basket adapters. This misleads anyone who reads or implements these callbacks. The names should describe generic rows across all the adapters, so the click callback reads sensibly wherever these lists are used.

Today ChildAdapter stores the caller's List<ChildData> in mEmployees without copying it. onBindViewHolder pulls a final local called employee, loads its photo through mPicasso, and sets the name and detail text. The row click listener checks mCallback at click time and calls onEmployeeSelected with that captured item. getItemCount returns the size of mEmployees. None of this has anything to do with employees. The names are leftovers, and the public Callback method carries the wrong meaning into every class that implements it.

I am renaming within the same structure rather than reshaping the adapters. The field becomes mRows, the constructor parameter becomes pRows, the bound local becomes rowData, and the interface method becomes onRowSelected. I could give each adapter a domain-specific name, such as onChildSelected or onMenuSelected. A single neutral name is better because LeftMenuAdapter, ParentMenuAdapter and BasketProductAdapter share the same pattern and get the same rename, so implementers see one consistent callback. BasketProductAdapter keeps onRemoveClicked; only its parameter name changes. Behaviour must not change: the final capture still ties each listener to the item bound at that position, the null check still drops taps made before setCallback, and the list is still held by reference.

Renaming an interface method breaks every implementer. Each activity or fragment that implements ChildAdapter.Callback or the other adapters' Callback interfaces needs its onEmployeeSelected override renamed, or compilation fails. I still need to find and update those callers. A test should check that a row tap calls onRowSelected with the item bound at that position. It should also check that a tap before setCallback does nothing, and that getItemCount reflects the passed list.